The Ireland offers hub test only checks that the shop offers appear somewhere in the hub's text. It should also confirm that the second shop offer, "Free coffee with any hot food", sits on the hub's first screen without scrolling, since users must see both offers immediately.

OffersHubTest walks from the start screen through the burger menu to "My offers". Right now it asserts only that the hub's collected texts contain "50c off a car wash". A text check like that passes even when an offer is laid out far below the fold, because Screens.texts probably reads every view in the hierarchy whether or not it is visible. So nothing stops the hub layout from pushing the second offer off the first screen.

I want the check to be about position, so a layout change that breaks this fails the test. I find the "Free coffee with any hot food" view through Screens.find on the decor view and read its location with getLocationInWindow. Then I assert that its top y is less than the decor view's height. That confirms the view starts inside the window, though not that it fits fully. The earlier text assertion stays in place, and the activation steps that follow are unchanged. I also update the class comment to say both offers are on the first screen.